When a RecommendInfo news item is sent through a Parcel, for example between screens or when state is saved, its labels, column beans, highlight fields and the "video URL already loaded" flag come back empty or reset. All of them should survive the round trip so the receiving screen shows the same tags, columns and highlighted title as the sender.

Right now writeToParcel and the Parcel constructor in RecommendInfo carry the scalar fields, content, attribute and author, and stop there. The labels and columnBeans lists, the hightlightFields object and the isLoadedVideoUrl boolean are never written, so a parceled item comes back with null lists, null highlights and false for the flag. The cause is that RecommendLabel, RecommendColum and HightLightFields are plain classes. Parcel cannot carry them as typed lists or parcelables, so they have to implement Parcelable themselves first. Each gets a no-arg constructor so code that builds them by field name still works.

In RecommendInfo I append the new fields after content, in the same order on write and read. writeTypedList with createTypedArrayList keeps the lists typed and handles null lists. The boolean goes out as a byte. hightlightFields uses writeParcelable and readParcelable with its class loader, which allows null. Appending at the end leaves the existing field order untouched. A test should write a populated item, read it back and check a label name, a column code, the highlighted title string and the flag.